Parameter null checks across the codebase, such as in ScoreRepository's constructor, go through an opaque helper, `d4.r_2.N`, whose name says nothing about its job. Readers cannot tell what these checks do. They should use the standard Kotlin null-check intrinsic, so the intent is clear and the behaviour is consistent everywhere.

Right now the ScoreRepository constructor guards `scoreDao` by calling `r_2.N(scoreDao, "scoreDao")`, imported from `d4.r_2`. The same call shows up in many other places: lambdas, composable helpers, adapters, and ComposeHelpers.checkNotNullParameter, which just forwards to it. Every call site passes a value and the parameter name, which is exactly the signature of `Intrinsics.checkNotNullParameter`. I plan to call that intrinsic directly, keep the parameter-name strings unchanged, and swap the `d4.r_2` import for `kotlin.jvm.internal.Intrinsics`. I don't want to route everything through the ComposeHelpers wrapper, because that keeps an extra indirection where the standard intrinsic is clearer.

I have to leave `d4.r_2` imported wherever the file still uses other members of it. PauseMenuItem, for example, still calls `d4.r_2.n`, so only the `N` calls go. I assume `d4.r_2.N` is only a null check, but I still need to confirm that it has no other side effects. A test should check that passing null for `scoreDao` still throws, and that the exception message still names the parameter.